The communication config's accessors have been renamed across the project, but the permission and settings code still calls the old names for the value cleared on acceptance and for the settings-version counter, so it no longer builds. It should use the current names while keeping its behaviour: clear that value on acceptance and bump the counter by one on every settings save.

Today, when the user accepts, this class enables all third-party libraries, clears pending and scheduled re-opt-in notifications, and resets a value on the communication config to an empty string through setLastConfigRequest. In both settings-saving paths, it reads getSettingsVersion, adds one and writes the result back. The comment notes that the bump happens even when the values did not change. Other callers are moving to renamed accessors too: getNewXmlLoaded, getServerAddressPointer, getSearch2, getStaging and more. So the old names here are probably gone, and these call sites have to follow. The reset becomes setSyncTrigger(""), and the counter becomes getSstId/setSstId.

I keep this a pure rename and do not reshape the logic. The empty-string reset, the unconditional increment by one, and the order of calls stay as they are. I still need to confirm that setSyncTrigger writes the same stored value that setLastConfigRequest did, and that getSstId returns the same counter. If they don't, the reset and the version bump would quietly land on different data. A test should save settings twice with the same values and check that getSstId rises by two. It should also check that accepting leaves the sync trigger empty.